On the personal page, the shared-notebook section keeps showing stale entries. If the list is set again with fewer books, for example after one is removed or a different group loads, the old extra slots stay visible. The section should show exactly the current books, up to four.

Right now setData in LayoutPersonalPageShareNoteBook loops over beanList. For each index it fills the matching slot and makes it visible, with index 0 going to clItem1 and so on up to the fourth. Nothing ever hides a slot. So one call with four books and a later call with two leaves clItem3 and clItem4 showing the old books. An empty list leaves everything as it was. The doc comment even describes this as the current behaviour.

The simplest fix is to set all four item containers to GONE at the top of setData and let the loop turn on only the slots it fills. Hiding each unused slot in an else branch per index would also work, but it spreads the logic out and is easy to get wrong. I'll update the comment to match. A null list still throws, and items past the fourth are still ignored.

A test should call setData with four items, then with two, then with an empty list, and check which slots are visible after each call. I also need to check whether any callers relied on slots staying visible.